The main Unity activity is full of bare magic numbers. The class is annotated with a raw API level, and the network-settings branch compares SDK_INT against a bare 10. The YYB share calls pass "16613" as the share way and switch on 16600, 16601 and 16602 for the callback results, and SharedPreferences is opened with mode 0. Nobody can tell what these values mean, and if the SDK renumbers its codes they will silently break. The values should be expressed through the platform's and the SDK's named constants, with behaviour left exactly as it is today.

Today the activity uses literal numbers wherever it deals with Android versions, share codes or preference modes. The @TargetApi annotation takes 9. gotoNetworkSetting opens ACTION_SETTINGS when SDK_INT is greater than 10 and ACTION_WIRELESS_SETTINGS otherwise, and the comment already explains this as API 11 and above against API 10 and below. The two YYB share paths, FNYYBShare and FNYYBShareWithPhoto, both put "16613" under "shareWay". In their callbacks they switch on 16600 (toast "取消分享"), 16601 (toast "分享成功") and 16602 (toast "分享失败"). The event-path writer calls getSharedPreferences(getPackageName(), 0).

The problem is readability and coupling. The reader has to recall that 9 is Gingerbread and 10 is Gingerbread MR1. The share numbers are meaningful only inside the FN SDK, and repeating them in two places invites drift. If the SDK ever changes a code, these literals go stale while the build still passes.

The platform values are simple to replace. Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10, so I keep the strict greater-than unchanged and the branch still fires for 11 and up. Context.MODE_PRIVATE is 0, so the preference file is opened the same way. I need to confirm that Context is imported; it probably is, because an Activity file usually uses it, but if not I add the import.

For the share codes I use the constants on FNSpecialApi: CODE_YYB_SHARE_CANCEL, CODE_YYB_SHARE_SUCCEED and CODE_YYB_SHARE_FAILED for the callback flags, and YYB_SHOW_SHARE_WAY_QQ_ADN_WEIXIN for the share way. Before relying on them I have to check in the SDK that they equal 16600, 16601, 16602 and 16613, because otherwise this is a behaviour change and not a cleanup. The share-way constant's name contains "ADN", which is odd, but it is the SDK's own name and I use it as written. The case labels require compile-time constant ints, so I also need to check that the three CODE fields are static final int and not computed at runtime, or the switch won't compile. The "shareWay" parameter is a string, so I append + "" to the int constant, which gives the same "16613" text.

Defining local constants in this class would be another option, but that only moves the magic numbers around and still cuts them off from the SDK that owns their meaning. Referring to the SDK's own fields keeps one source of truth. For the Android values, the VERSION_CODES names are the standard choice, and lint already understands them in @TargetApi.

I change both share paths the same way so they don't diverge, and I leave the default and other branches of the switches alone. No other file needs to change. A test should check that gotoNetworkSetting picks ACTION_SETTINGS for SDK 11 and ACTION_WIRELESS_SETTINGS for SDK 10. It should also check that each callback flag still maps to the right toast, and that the params passed to the share calls still carry "16613" as shareWay. That pins the constants to their old values.